Signing in breaks if the login screen is recreated, for example by rotating the phone, while the browser sign-in page is open. When the user comes back from the browser with a successful result, the app should still finish signing in and open the home screen, just as it does when nothing was recreated. Users who rotate mid-login should not be stranded on the login screen.

When loginButtonClicked runs, LoginActivity launches the browser with startActivityForResult and later handles the result. That handling probably relies on state kept only in memory on the activity, such as the pending authorization request or client. On recreation a new instance gets the result without that state, so it probably drops it or fails. PinActivity had the same kind of problem with pinType, and saving it in onSaveInstanceState and reading it back in onCreate fixed that. I want the same approach here rather than pinning the orientation in the manifest, because other configuration changes, and the process being reclaimed while the browser is open, would still recreate the screen. I still need to check exactly which fields the result path reads, whether each can go into a Bundle, and whether any helper has to be rebuilt after restore.

The test should drive a real recreation. It builds the activity with an ActivityController, clicks login, and waits until the browser intent appears. It keeps that intent, then clears the started activities so the earlier intent cannot satisfy the later check. It then recreates the activity and delivers RESULT_OK with what TestSupport.browse returns. It should pin down that the next activity started is HomeActivity.